The binding class for item_pbp_all_plays_child_view implements a project-local ViewBinding2 interface and pulls ViewBindings from com.inmobi.installer.logger. It should use the standard androidx view-binding contract instead, consistent with the other binding classes, so callers can treat every binding uniformly.

Right now ItemPbpAllPlaysChildViewBinding imports ViewBinding2 and ViewBindings from com.inmobi.installer.logger, and the class implements ViewBinding2. That ties a sports SDK layout binding to an unrelated logger package, and it diverges from the androidx ViewBinding contract that code handling bindings generically probably expects. The other bindings across the project are moving to androidx.viewbinding too, and some of them currently reference ViewBinding2 without importing it at all, so this is a project-wide switch rather than a fix to one file.

The fix here is narrow. I swap both imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and make the class implement ViewBinding. The ConstraintLayout root and the txtDesc field keep their types, so getRoot should still satisfy the androidx interface. The body probably calls ViewBindings.findChildViewById, and the androidx class offers that method, so it should resolve unchanged. It still needs a look whether ViewBinding2 declares anything beyond getRoot that the class overrides. The build also needs the androidx viewbinding dependency. A test should inflate or bind the layout, check that the result is an androidx ViewBinding, and check that binding still fails when either required text view is missing.